When a request's success callback fails, whether because the body cannot be mapped or because the listener throws, every request type in the networking helper reports only the generic "网络异常" to the caller. Often the server did send a readable reply with its own explanation, such as a validation or business error, and users never see it; they just get told the network failed, which is misleading and hard to support. The failure callback should carry the server's message whenever the body can be read as the common response shape, and fall back to "网络异常" only when it cannot.

Each of the six request callbacks in MyOKGO wraps its success handling in a try, and the catch prints the stack trace and calls netInterface.onFail with the fixed string "网络异常" and the flag. The existing comment on the first block says we land there when the body doesn't map to MyBean or when the listener itself throws, and it assumes re-parsing is pointless because it would fail again. That only holds for the first cause. The body may still be readable as the common MyBean envelope when the failure happened later, probably while mapping a more specific type or inside the listener, and then the server's message is thrown away.

My fix is to try once more inside the catch: parse response.body() with GsonUtil.GsonToBean into MyBean, swallow any exception from that attempt, and pass bean.getMessage() to onFail when the bean is non-null, otherwise "网络异常". The nested try matters because the catch must not raise a second exception; if the body truly doesn't fit MyBean we are back to the old behaviour. I'll also rewrite the comment on the first block so it describes the new rule rather than claiming re-parsing always fails. I could pull this into a shared helper, but I'm keeping each catch self-contained so the six callbacks stay parallel to how they already read; the same lines go into all six so no request type is left reporting the generic text.

Edge cases: if GsonToBean returns null instead of throwing, the null check covers it. If the bean parses but its message field is null, onFail receives null, so callers that display the string directly still need a look. When the failure came from the listener throwing after a good parse, the caller now receives whatever message the server sent, which may not describe the failure; I want to keep that in mind when checking what the try body does.

Tests should pin down three cases per request type: a body that fits MyBean with a message reaches onFail with that message; a body that isn't valid JSON or doesn't fit reaches onFail with "网络异常"; and the flag passed through is unchanged in both.